Rotating the device during a video call causes trouble. The incoming-call answer button can crash when the call is no longer found, and a recreated call screen can end the call or miss its events. Screen rotation should keep the call alive and keep it working normally.

In the incoming-call click listener, I call activity.sinchBinder.getCall(activity.callId).getDetails().isVideoOffered() in a single chain. If the binder no longer has the call, that chain throws a NullPointerException. This can happen when the call ended, or during the shuffle around recreation. I will put the result in a local Call, and only take the video-permission path when that Call is non-null and offers video. If it is null, hasPermission stays true and the click goes on as before. I have not yet looked at what the answer path downstream does with a missing call, so that still needs a look.

This is one piece of the broader fix. Today VideoCallScreenActivity hangs up in onDestroy even on a configuration change. It also restores listenerAdded from saved state, so the new screen never attaches its own listener. The screen's change makes onDestroy skip hangUp while isChangingConfigurations() is true and detach its own listener instead. A test should rotate during a ringing video call and then answer. It should check that nothing crashes and that the call still gets its events.